The album image screen in the Cymevo app fails to build because every view field in AddAlbumImageActivity carries a bare @BindView annotation with no view id. Butter Knife cannot tell which layout view each field refers to, so the send button, chat footer, preview image, album picker sheet and the other controls never get bound. Each field should be bound to its view in the layout so the screen compiles and works.

Right now each annotated field in AddAlbumImageActivity (sendButton, sendActionButtonView, chatEditText, chatFooter, imageViewPreview, backButton, selectedAlbumLayout, albumControlLayout, albumName, albumImage, removeSelectedAlbum, selectAlbum, bottomSheetAlbumPicker, backDropLayout) is marked @BindView without an id. The annotation needs an id, so these fields cannot be tied to the layout. The fix is to give each one its R.id: send_btn, c_footer_active, chat_edit_text, chat_footer, image, back_button, selected_album_layout, album_controls_container, album_name, album_image, close_icon, textview_select_album, albums_popup_root and backdrop. I could instead drop the annotations and call findViewById by hand, but the class is already built around Butter Knife. Adding the ids keeps the binding pattern and is the smallest change.

Each id has to match what the activity's layout actually declares. I still need to check that these ids exist there with compatible view types, for example that albums_popup_root is a BottomSheetAlbumPicker and album_image is a RoundishImageView. The same bare annotation shows up in AlbumListAdapter, BottomSheetAlbumPicker and several other activities, so they need the same treatment. A good test is to build and open this screen, then confirm the send button, the album selection, the close icon and the bottom sheet all respond.